Several test classes each wait out Picasso's delayed image results in their own way. PushTest idles the main looper in 250 ms steps, and ProfileViewTest sleeps the clock. Tests that need "wait until the view shows what arrives after a delay" should share one way of doing it, so the tests stay consistent and shorter.

In PushTest, picture(id) waits for the delayed icon download. It does this by calling waitFor with a lambda that idles the shadowed main looper for a 250 ms Duration and then checks whether the notification manager has posted notification id. ProfileViewTest does the same kind of wait differently, with SystemClock.sleep(100) inside waitFor. ClubTestBase is gaining a shared waitLong(BooleanSupplier) helper that wraps exactly that sleep-then-check pattern. So I'll switch picture to waitLong on the notification being non-null and keep the comment about the download's delay and Picasso's batching.

One difference to keep in mind: the step changes from a 250 ms looper idle to a 100 ms clock sleep. That should be fine if the SystemClock.sleep in the helper advances the clock so the delayed download still runs. Once the looper idle is gone, the Duration and getMainLooper imports become unused and go. The existing assertions on the picture bitmap still pin down the behaviour.